When someone shares to an app that isn't installed, or with neither text nor image, the share screen still tries to start a null intent. It should just close quietly without calling back into Unity. A share request with no message also crashes on logging. Both cases should end cleanly instead of throwing.

Today SocialActivity gets its intent from getSendSocialIntent and passes it straight to startActivityForResult inside a try. That method returns null when there is neither text nor image, or when the target app is missing, and it toasts the missing-app case itself. So a null intent reaches startActivityForResult, probably throws, and the catch shows a second, generic toast. I'll check for null right after building the intent and simply finish the activity, so nothing starts and Unity is not called. I won't rely on the catch, because that would double up the toasts. SocialSender.sendToSocial needs the same early return before its try.

While reading the bundle, I see that sendURL and imagePath already fall back to "", but sendMessage does not. Log.d throws on a null message, so a bundle without the message key crashes before we get anywhere. I'll give sendMessage the same "" fallback and update the comment to match. A test should cover a share to an uninstalled package: the activity finishes, no activity is started, and there is only one toast. Another should cover a bundle with no message key and check that it does not throw.